The collection (recolhimento) flow breaks when data is incomplete. If the active distribution's sorteio has no selo value or commission values, the amount to collect cannot be computed. The PDV list may also show commission labels left over from an earlier row. If there is no active distribution at all, opening the PDV list for collection should not fail. It should show an empty list. Missing values should count as zero. These cases need tests.

Right now RecolhimentoActivity computes valorRecolher as the sorteio's getValorSelo() times qtdSelosVendidos, minus the commission. It never checks whether the sorteio or the selo value is null, so a sorteio saved without a selo value makes the save fail. PdvRecolhimentoCustomAdapter does the same with getValorComissaoPdv and getValorComissaoDistribuidor. Its own comment says a null ends the bind in the outer catch and leaves the commission labels with old text. In the background task, iniciaVariaveis runs and then the UI update is posted even when distribuicao is null. I want to treat a missing sorteio or missing value as 0.0 inline at each use, with the same rule on the collection screen and in the adapter. I also want to skip the UI runnable when there is no active distribution, so the list just stays empty. I prefer this to forcing non-null values in the model, because existing rows may already hold nulls. The commission on the collection screen probably needs the same guard, so I still have to check how valorComissaoPdv is read there.

For tests, I will clear all three values on the active sorteio through SorteioDAO.update. Then I will save a recolhimento and assert that getValorLancamento is 0.0. I will also delete the active distribution and assert that the recolhimento RecyclerView adapter has zero items. DistribuicaoTest gets a similar empty-list test for the distribution list.